While a workout is paused, the values in the open-workout tracking grid shrink to 60% of their size. The paused state should instead show by fading those values to 60% so the grid stays readable and keeps its layout. The pause cue should apply to every grid value, including distance and calories.

In OpenWorkoutStartedScreen I compute valueSize as 0.6f when state.workoutState is GpsTrackingState.WorkoutState.PAUSED, and a different value otherwise. OpenWorkoutTrackingComponents passes it as valueSize to each OpenWorkoutGridItem it builds: the value/label item, the distance item, and the calories item. The grid item uses that number as a size factor, so pausing visibly shrinks the numbers. I want the same 0.6 factor to become an opacity. The grid item needs to take it as an alpha argument, and each call site here should pass valueSize under that name. I also update the comment so it says "fades" rather than "shrinks".

I'm keeping the local name valueSize to keep this change small, even though it now reads a little oddly. Renaming it can wait. The value!! and label!! assertions stay as they are, guarded by hasDistance. Any other callers of OpenWorkoutGridItem probably need the same argument rename, so I'll search for them. A test should check that in the paused state each grid value is drawn at 0.6 alpha with its size unchanged, and that outside the paused state the values use the non-paused factor.